Audio backup sometimes stalls and never recovers. If saving a file's last-backup time to the database fails after a successful upload, that file stays in the transfer list forever: its completion is never reported, the speed display is not updated, and the dispatcher waiting for a free upload slot is never woken. Stopping the backup is also unreliable. It can hang, the dispatcher can miss a wake-up, and it can keep sleeping in the Wi-Fi-only wait after being stopped. Uploads should always finish and free their slot, and stopping should end the loop promptly and without blocking.

The completion path in the upload callback updates the backup record's time through BackupFileDao.update. When that fails, the code logs the error and returns. The comment beside the return spells out what that costs: the element stays in transferList, and the completion notice, the speed update and the wake-up below are all skipped. With a fixed concurrency limit, a few database failures can fill every slot. The dispatcher then waits for a wake-up that never comes, and backup silently stops. The upload itself has already succeeded. The worst result of a missing timestamp is probably that the file gets considered again later, and that is much better than a stuck queue. So I only log the failure and let the rest of the completion path run.

The dispatcher's run loop checks mThreadList.size() against getConcurrent() before it enters synchronized(this), then waits. A finishing upload can notify between that check and the wait, and the notification is lost. The loop then sleeps even though a slot is free. I am moving the check inside the monitor so that checking and waiting happen as one step. After that wait I also test isRunning and break, because a stop can arrive while the loop is parked there. Without this break it would go on to wait on the upload list anyway.

stopAllUploadThread is synchronized on the dispatcher object. It takes mThreadList, releases it, and then takes mUploadList. notifyNewUploadTask is synchronized on the object as well before it takes mUploadList. Holding the object's monitor around the list locks invites lock-order inversion with any code that holds a list lock and then needs the object. It also mixes the monitor used for "slot freed" with the one used for "list changed". I am removing the method-level synchronized from both methods. In stopAllUploadThread I nest the mThreadList work inside mUploadList, so that stopping threads and pausing elements happen under one consistent order: list first, then thread list. Other places that take both locks still need a look to confirm they use the same order. Otherwise the nesting only moves the deadlock.

The Wi-Fi-only loop sleeps in 60-second steps while Wi-Fi is unavailable and re-reads the setting each time. It never looks at isRunning, so a stopped dispatcher keeps polling until Wi-Fi appears or the user turns the setting off. Adding isRunning to the loop condition lets it exit at the next check. A stop still waits for the current sleep to finish unless the thread is interrupted. I am not changing that here.

Some edge cases need attention. Removing the method-level synchronized means notifyNewUploadTask and stopAllUploadThread now compete only on mUploadList, which is what wait and notify on that list require. A stop during the slot wait depends on something notifying this, probably the completion wake-up, because setting isRunning to false does not notify it. The stop path should probably be checked for that. The state-to-PAUSE behaviour in stopAllUploadThread keeps its meaning. Only the lock scope around it changes.

Tests should cover several cases. A mocked BackupFileDao.update that returns false must still remove the element, report completion and free a slot. With the concurrency limit reached, a completion that races the check must not leave the dispatcher waiting. Calling stop while the dispatcher waits on Wi-Fi must end the loop after the current sleep. Concurrent stop and notify calls must not deadlock.